When the app sends the user to the login screen, the screens that were open while signed in stay in the back stack. After reaching login, pressing back returns to those signed-in screens. Opening login should leave it as the only screen, so back cannot reach stale signed-in content.

This helper in UiSkipUtil builds an Intent for LoginActivity and starts it from App.getApp(), the application context. Because that context is not an Activity, FLAG_ACTIVITY_NEW_TASK is required or Android throws. That is currently the only flag set, so the activities already in the task stay there and LoginActivity is pushed on top. Back from login therefore lands on screens that assumed a signed-in user.

I am adding FLAG_ACTIVITY_CLEAR_TASK next to NEW_TASK. CLEAR_TASK only works together with NEW_TASK, which is already required here, and it wipes the existing task before LoginActivity starts. The alternative of finishing each activity by hand would need some registry of open activities, and FLAG_ACTIVITY_CLEAR_TOP only helps when the target is already in the stack. I am updating the comment to match the new behaviour. What still needs a look is whether any caller expects to return to the previous screen after login. With this flag it will not, so login success probably has to start the main screen explicitly. A test should pin down that after this call the task holds only LoginActivity and that back exits instead of showing a prior screen.